The license-grant path still runs through in-house billing wrapper types, while the other billing listeners in this package are moving to the Google Play Billing library's own client, parameter builders and result types. This listener should do the same: once the connection result is OK, settle the purchase through the Play Billing client, log the outcome, and announce the purchase to the license window. Until it does, the billing layer stays split across two APIs.

Right now, after an OK connection result, the listener takes manager.billingClient as a BillingSession. It fills a ConsumeRequest whose token is the stored productId and calls consume. The callback logs the result with code 7, wraps the purchase in a one-element list, takes the CoreApp from dispatcher.callback.app, and calls LicWnd.notifyPurchase for each entry with 0. The sibling classes (ProductDetailsFetcher, PurchaseFlowLauncher, ConsumeRequest) now type the field as BillingClient and build params through the library's builders. This class has to follow, or it stops compiling. I'll type the client as BillingClient and send the request through AcknowledgePurchaseParams.newBuilder() with setPurchaseToken, then call acknowledgePurchase with the built params. Here the library's acknowledge call takes the place of the wrapper's consume. Real consumption lives in ConsumeRequest through consumeAsync, so I won't duplicate it here. The callback keeps the code-7 logging and still announces the purchase even when the result is a failure. The whole call stays inside the Throwable catch. Since the value passed as the purchase token is the productId field, that choice still needs a look.

The dispatcher's callback field and the window method are also being renamed, so I need to switch to dispatcher.callback.context and LicWnd.reportPurchase. Those definitions change elsewhere and should be checked. A test should pin these points. A non-OK result or a null client does nothing. On OK, acknowledgePurchase receives the expected token. Its callback logs with code 7 and calls reportPurchase once with the purchase and 0, whatever the acknowledge result is.